Several identifiers in the app are misspelled, such as "maxColum", "parms", "updateReciclerView", "sincPosDalay", "inflter", "checkFilds" and "getRoutsApi". They make the code harder to read and search. I want them spelled correctly everywhere, with no change in behavior.

In the drivers adapter, the icon grid sizing uses a local named maxColum. It sets 14 columns and divides the usable width (width minus 120) by it to get a square icon size. The layout params object built from that size is named parms and is applied to each ImageView. Both names are only typos, so I rename them to maxColumn and params. The arithmetic, the column count and the row count of 20 stay exactly as they are.

The same kind of typo appears across the project. This includes the static updateReciclerView in the drivers and clients fragments, sincPosDalay in the two activities, inflter in the spinner adapter, settingsInten and checkFilds in the login screen, and getRoutsApi and icon_ateddent in the driver screen. Renaming is safer than adding correctly spelled aliases, which would leave two names for one thing. Public static methods must be updated at every call site, including MainActivity and DriverActivity, and so must comments and Javadoc that mention the old names. A successful build is the main check, along with a search confirming that none of the old spellings remain.